Three problems in the shared JSON request base class need fixing. A request built with the two-argument constructor ignores the SSL flag the caller passes. A reply for fusion code 360 is parsed twice, so its messages and fields come out twice, and a failing reply can post both "false" and the JSON object. The debug log also prints every parsed response in full. Each request should honour its SSL setting, handle a 360 reply once, and log only the response's key names.

The constructor that takes only a URL and a boolean hands a hard-coded false to the parent Request instead of the caller's bSSL. Any caller asking for SSL through that overload silently gets a non-SSL request, so I pass bSSL through. In the response switch, case 360 calls HanldeRemoveAlbumData. That method already runs parseJSONResponse, and the case then calls parseJSONResponse again and posts message 300 with the JSONObject when it fails. The subclass parse therefore runs twice on the same body, and whatever it sets or sends is duplicated. I could instead drop the parse inside HanldeRemoveAlbumData. But that method probably relies on it, and it is the single place that handles 360, so I remove the second parse and its failure message from the switch. After that only the 1033/1035/1038 branches read parseResult, and I reword the comment to say so. Subclasses that depended on the extra 300 message for 360 still need a look.

convertToJSON logs the whole parsed object at debug level, which can be large and noisy. Logging json.names() keeps the shape of the reply visible without the values. For an object with no keys names() returns null, which only changes the logged text.

Tests should check three things. The two-argument constructor carries bSSL through to the parent. A 360 reply triggers parseJSONResponse exactly once, and a failing 360 reply posts no extra 300 message from the switch. The 1033/1035/1038 failure path is unchanged.